Nothing currently checks what happens when a user escalating a violation picks a due date earlier than the escalation date. The escalate screen should refuse that case, and we want a test that pins this down. The screen should show the "due date before escalation date" error, leave the violation's current stage on the server untouched, and stay open so the user can fix the date. Without a test, a later change to the date handling or the submit path could quietly let invalid escalations through to the server.

The test class has a helper, `escalationWithDueDate(Calendar due)`. It seeds violation 1 with a current stage (ViolationStageID 11, "Notice") and a next stage, opens the detail screen, and taps the escalate button. It then opens the escalation screen and checks that the stage spinner shows "2-Fine". Finally it taps the header to open the date picker, moves `due` forward by a fixed 14 days, and confirms. Both existing escalation tests rely on that two-week offset. Nothing can currently drive the screen with a date in the past relative to the escalation date.

The simplest route is to add an `int daysOn` parameter and use it in place of the hard-coded 14. The helper does its `due.add(Calendar.DAY_OF_YEAR, ...)` after the picker is open, so the offset belongs there. Having callers pre-shift the Calendar would be awkward, because the helper shifts it again on top. A second, near-identical helper would duplicate all the stage seeding, so I am not doing that. The two existing callers just pass 14, and their behaviour stays as it is. I also update the helper's doc comment to say "the given days on" rather than "two weeks on".

For the new case I pass `Calendar.getInstance()` with -1, which gives yesterday. That is the smallest step that should fall before an escalation dated today. Keeping to a one-day step avoids depending on month or year boundaries beyond what Calendar already handles. I expect the screen's validation to compare the picked due date with the escalation date and show `R.string.error_due_date_before_escalation_date_error` in a snackbar. I still need to confirm that string and the check exist in the activity. If they don't, this test will show that the production behaviour is missing.

There is a catch with snackbars. Picking a date that differs from the stage's ComplyDays (7 here) shows an informational note first. If I submit straight away, `snackbar_text` might still resolve to that earlier note. So before clicking submit I idle the main looper for four seconds to let it go away. I'll leave a short comment explaining why, since otherwise the wait looks arbitrary.

The test needs to pin down three things after clicking submit and idling. First, the snackbar text equals the error string, read through `screen.getString` so the test doesn't duplicate the wording. Second, the fake server's store still has violation 1's `CurrentStage.ViolationStageID` at 11, which shows nothing was sent or applied. Third, the screen is not finishing, so the user stays on the form to correct the date. I use `assertTrue(!screen.isFinishing())` to match the assertion helpers already imported in the class.

No production code needs to change for this. The work is the helper's signature, its two existing call sites, and the new test. The new test needs `Looper` and `Duration` imports. I should check whether they are already imported for the other idling in this class, and add them if not.